In the debug stories settings dialog, accepting with a user GUID field saves the settings even when the field fails validation. An invalid GUID should not be saved. The screen should also come back unlocked, so the user can correct the value or cancel.

Right now the accept button locks the screen. With no `fieldUserGuid`, it saves straight away. With a profile, it calls `fieldUserGuid.validate` and, inside the callback, always calls `interactor.saveSettings` with the field text. It ignores the `isValid` flag it receives. So an invalid GUID still gets saved. The only unlock is in `onResult`, which is reached from the save's result and exception callbacks.

I'll branch on `isValid`. When it is true, the save runs as before. When it is false, I skip the save and call `unlockScreen()` myself, because no save means `onResult` never fires and the screen would stay locked. I'll update the comment so it names this third unlock path. Whether the field shows its own error message on failure still needs a look.

A test should check two things. First, an invalid GUID leaves `saveSettings` uncalled and the screen unlocked. Second, a valid GUID or no field still saves as before.